The follow list in the attention screen loses items when a request goes wrong. A refresh whose server reply carries a non-200 code empties the list even though the current items are meant to stay. A failed load-more leaves the footer stuck, and the next attempt skips a page. Failures should keep what is shown and allow retrying the same page.

Right now the request method calls mAttentionBeanList.clear() before it sends anything, and onSucceed clears mAttentionAdapter.getData() for page 1 before it checks the response code. The comment there says a non-200 code should show the server message and keep the current items, but page 1 is already wiped by then. mAttentionBeanList may also be the same list object the adapter holds, or one it keeps a reference to, so clearing it could empty the adapter's items as well; I'll check how the adapter gets its data. A fresh ArrayList per request avoids any shared mutation. I'll move the page-1 clear inside the code == 200 branch so error replies leave items alone.

onFailed only finishes the refresh indicator. When isLoad is set, the page counter has probably been advanced before the request went out, so a failure leaves it one ahead. The load-more footer also never gets told, so it likely stays in the loading state. I'll decrement page and call loadMoreFail() only when isLoad is true. A plain refresh failure doesn't touch page.

Tests should cover three cases. A non-200 reply on page 1 keeps the existing items. A network failure during load-more shows the fail footer. Retrying after that failure requests the same page number again.